The resource pod manager's methods for listening to resource state changes and download progress have awkward Kotlin types. Kotlin callers cannot easily pass a listener that returns null, and the methods accept null observers or listeners. The signatures should express non-null arguments and nullable results.

Today `addOnResourceStateChanged` and `addOnDownloadProgressUpdated` take a nullable `enclosingObject` and a nullable listener. The listener type is `Function<..., Void>`. Each method passes its arguments to `super.addEventListener`, under `OBJECT_STATE_CHANGED` and `DOWNLOAD_PROGRESS_UPDATED` respectively. A `Void` that Kotlin sees as non-null makes it hard to write a listener whose body returns `null`, and that is the only value a Void function can return. The nullable parameters also let a null observer or listener reach the dispatcher, where it is of no use.

I'll make `enclosingObject` and the listener non-null and type the listener's result as `Void?`. Because these are overrides, the interface they implement probably needs the same declaration, and that needs a look. I also need to check that `super.addEventListener` accepts a `Function<..., Void?>` and that no caller passes null. A test should register a Kotlin lambda that returns null for each event and confirm that it compiles and is called when the event fires.